The account screen behind SharedHelpers.SnackbarRoute shows nothing today, so there is no way to sign in to a request server or out of one. It should show a sign-in form when signed out and the user's profile with a sign-out option when signed in, so that request features have an account to use.

Today SnackbarViewModel extends ErrorMapper directly and takes no arguments. It only builds an empty SnackbarUiState flow for the snackbar message and dialog, and offers dismissSnackbar. Its screen draws nothing. The model holds nothing tied to sign-in, so the screen has nothing to bind a form to. I want the sign-in behaviour to live in a reusable LoginViewModel that itself extends ErrorMapper, and this class to sit on top of it. That keeps dismissSnackbar and uiState working as before. Rather than copying the form state and the signIn and signOut logic into this class, the constructor passes the saved session, the RequestApiClient and the SnackbarUiState flow up to the parent. uiState is still exposed from mutableUiState.

Because the constructor now needs SavedStateStore and RequestApiClient, the Koin definitions have to build it with both. RequestApiClient and its ApiConfig therefore become shared singletons instead of being built inline for ContentViewModel. The composable for kind 19 has to collect the session and the login state. A test should check two things. A failed sign-in forgets the host and puts the error message in the state. A successful one stores the credentials and profile and selects that server.